Acknowledging a service event schedules a follow-up job, but nothing clearly guarantees that the EC alarms raised for that event are cleaned up. Those alarms stay around after an operator has handled the event. After an acknowledgement, and once a grace period has passed, the alarms belonging to that event should be removed. The grace period exists so the acknowledgement can still be withdrawn. The cleanup must only touch events that are still acknowledged when it runs, and must leave alarms of every other event alone. Otherwise stale alarms pile up, or live ones vanish.

Today `updateEventAcknowledged` on the facade stamps the event with who acknowledged it and when. It then registers a Quartz job in the "scheduler" bean, keyed as `EcAlarmJob.JOB_NAME_PREFIX` plus the event gkey, with the gkey stored under `EcAlarmJob.EVENT_GKEY` in the job data map. Passing an unknown gkey such as -1 raises no error in the message collector. The existing test stops there. It proves a job is registered, but not what the job does to the EC alarms linked to the event through `alarmEventGkey`.

What I need is for the job's run to actually do the cleanup. It should wait a fixed grace period and then, if the event is still acknowledged, delete the `EcAlarm` rows for that event gkey. It should not delete because an acknowledgement happened at some point. It has to re-check the event's state at run time, because an operator may clear the acknowledgement in between. Scoping by the event gkey from the job data keeps alarms of unrelated events intact. I'd rather put the "still acknowledged" check inside the job than try to cancel the job when the acknowledgement is withdrawn. The check in the job covers every path that clears the flag, not just one facade method. The wait length should probably be a constant on the job so the test can refer to it instead of hard-coding a number.

Beyond the job itself, I probably need a finder query that returns the EC alarms for a given event gkey. Both the job and the test can use it, exposed through `IServicesFinder` under the "servicesFinder" bean. Whether such a query already exists, and how the job gets its session and transaction, still needs a look in the surrounding code.

The edge cases follow from that design. An event acknowledged and then un-acknowledged before the wait ends keeps its alarms. An event that was never acknowledged keeps its alarms. The -1 gkey still schedules nothing harmful and raises no error. The acknowledged event's alarms must not disappear before the wait has elapsed.

For the test, I'll start the scheduler explicitly, since the job must really fire. I'll build three events with alarms: one acknowledged with two alarms, one left alone, and one acknowledged and then cleared by nulling its acknowledged fields. I'll record a start time and poll until the acknowledged event's alarms reach zero, with a timeout of the wait plus ten seconds. Then I'll assert the count is zero and that at least the full wait has passed since the start. After one more second, so the cleared event's job has had time to run as well, the other two events must each still have their single alarm.